In the road-geometry code of sketch_roadmake1, the variable that holds the heading in radians is named `dx`, which reads like an x-offset. The name misleads anyone checking the trig that places the road's centre and edge points. It should have a clear name, with behaviour unchanged.

The method eases the heading `angw` and the height `cy`, then converts the heading to radians in a local called `dx`. It uses that to place the centre point `h` units ahead of `pnt`. It then reuses `dx` twice more, for `angw - 90` and `angw + 90`, to set `p0` and `p1` `w` units to either side. None of those values is a delta in x. They are angles, and the name makes `cx = h * cos(dx) + pnt.x` look as though it adds an offset. That makes the cos/sin geometry harder to verify against the comment next to it.

I am renaming the local to `rad` everywhere it appears. I keep it as one reused variable rather than splitting it into three named angles, because this is only meant as a rename. The returned array of `c`, `p0` and `p1` is unchanged. The name is local to the method, so nothing else has to change. A test would only need to confirm that the three returned points are identical before and after for a few `t` values.